The card adapter's "flipped" flag doesn't mean that a card was flipped. It is set when a word is deleted from card mode, so the list reloads when the user switches to list mode. Rename it so the name says what it tracks, and keep the behaviour the same.

The `flipped` field in the card adapter, along with `isFlipped` and `setFlipped`, is set to true only after a card delete. That happens right after `rebuildViews` and `notifyDataSetChanged`, and before `listener.onWordRemoved` is called. The fragment checks it when the user switches to list mode. If it is true, the fragment calls `reloadWords(1)` and clears the flag. Nothing about flipping a card is involved, so the name misleads anyone reading either file. The comment at the set site already says it marks the card list as changed. I'll rename it to `changed`, with `isChanged` and `setChanged`, to match what that comment describes.

This is a pure rename. The set and reset points and the reload condition stay as they are. The only other caller I need to update is the list-mode branch in the fragment. I should still search the project for any other uses of `isFlipped` or `setFlipped`. A test can confirm the behaviour is unchanged: delete a word in card mode, switch to list mode, and check that the list reloads once. A second switch should not reload again.